In XTCxqueryComparisonExpr.evaluate, the tuple parameter is named opTuple1. That name suggests it is only the first operand's tuple, but the method passes it to both operand expressions. The parameter should get a name that says it is the shared input tuple, so readers don't think the two operands see different data.

Today evaluate takes a PalTuple called opTuple1. It casts the first two entries of qgmOperands to PalExpression and evaluates both ex1 and ex2 against that same tuple. The "1" suffix echoes op1, ex1 and tupleSeq1, so a reader could easily think there should be a matching opTuple2 for the second operand, or that ex2 is wrongly getting operand one's tuple. It is really just the context row for the whole comparison, so I'll rename it inputTuple.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so callers and the @Override contract are unaffected. The only places to update are the declaration and the two evaluate calls inside the try block, and behaviour stays the same. The existing comparison tests should still pass unchanged. A new test does not seem needed beyond checking that the code compiles.